The generated Gson adapters in package o do not compile as a set. Several files use Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken without importing them. They also call the same runtime adapter helpers, marker interface and field-name reader under different names from file to file: CurrentUserRepr's adapter uses one name for the helpers, while the Material and Message adapters use another. The wanted outcome is that every adapter builds against one consistent set of names. Serialized output, field numbering and null handling must stay exactly as they are, because these adapters carry the app's network representations.

CurrentUserReprTypeAdapter has several problems. It extends TypeAdapter<CurrentUserRepr> and uses Gson, JsonReader, JsonWriter and JsonToken without importing them. It implements GeneratedTypeAdapter. On the write side it resolves nested adapters through AdapterLookup.listAdapter and AdapterLookup.adapterFor. On the read side it calls fieldnamereader.readIndex. The sibling adapters disagree with it. MaterialReprTypeAdapter and MessageReprTypeAdapter call AdapterResolver.runtimeAdapter and AdapterResolver.collectionAdapter, and they take a FieldNameSelector instead of a FieldNameReader. So one helper exists under two class names, and the reader exists under two type names. Some of these references cannot resolve, which is why the package does not build.

My fix is to settle on one vocabulary and bring every adapter into line with it. The marker interface becomes GeneratedAdapter. Helper calls go through RuntimeTypeAdapters: adapterFor for a single nested object, listAdapter in this file, and collectionAdapter in the Message adapter. The name reader type is FieldNameReader, and its method is readName. I also add the missing Gson imports at the top of each file. TypeToken is included where list type tokens such as AccountRightListType are in play. In the Material and Message adapters, read also needs to declare throws IOException, because JsonReader's methods throw it.

The obvious alternative is to keep AdapterLookup in this file and add an AdapterResolver alias elsewhere, or the reverse. That would keep two names for one thing, and the next generated file would be free to pick either. One neutral name, used by every adapter, removes that choice. It also matches what the helpers do: they pick the adapter from the declared type plus the runtime value. Before settling this, I still need to confirm that RuntimeTypeAdapters really offers adapterFor, listAdapter and collectionAdapter with the same argument order: gson, then the type, then the value. I also need to confirm that FieldNameReader exposes readName. If only one of listAdapter and collectionAdapter exists, the callers must agree on a single method.

Behaviour must not move. The numbering scheme is the delicate part. The class comment says id is written as 317 but read as 202, and name as 303 but read as 102. JobFunctionReprTypeAdapter relies on the same pairs. I am renaming only the method that consumes the key, so the mapping from key to index has to stay identical. Null handling stays as it is too. The nested jobFunction and organization values are handed to the resolved adapter even when they are null. Scalars go through JsonWriter.value, which turns a null String into nullValue, so each written key still gets a value. On read, the explicit null check before dispatch stays, so each case can store null and consume it with nextNull.

Other files have to follow. JobFunctionReprTypeAdapter takes the same interface rename, the same imports apart from TypeToken and the same switch to readName. Material and Message take the helper and reader-type renames. Every place that constructs these adapters probably passes a FieldNameSelector today and will need to pass a FieldNameReader. The factory that builds them, and anything that checks for the marker interface, needs a look as well. Any remaining references to AdapterLookup, AdapterResolver, GeneratedTypeAdapter or readIndex elsewhere in the package have to go.

Tests should fix the wire format rather than the names. A CurrentUserRepr with populated lists, a nested JobFunctionRepr and a nested OrganizationRepr should round-trip unchanged. A payload with explicit nulls for scalars and for nested objects should read back as nulls without throwing. JobFunctionRepr should serialize and deserialize the same way both on its own and inside CurrentUserRepr. A compile-level check that all adapters build against the unified names would catch any reference that was missed.